EnchantFilter spells out java.util.Set in full everywhere it uses it: the two allow-list fields, the return type of allowedFor and the local in strip. Nearby classes are being tidied the same way, replacing fully qualified names and magic numbers with imports and named values. This file should follow the same convention, so that its signatures are shorter and read like the rest of the codebase. Behaviour must stay exactly the same. That covers the allowed enchantments, the null return for items not covered, and which components strip touches.

Today EnchantFilter writes out java.util.Set at each use. It appears on the PLANTER and COLLECTEUR fields, which are built with java.util.Set.of. It also appears on the return type of allowedFor, which returns PLANTER for any PlanterItem, COLLECTEUR for ModItems.COLLECTEUR, and null otherwise. Finally it appears on the local in strip that holds the result of allowedFor. There is no name clash that would force full qualification: ResourceKey, Holder and the enchantment types are all imported normally. So the long form is just noise.

The fix is a plain import of java.util.Set and using the short name throughout. I considered switching to var for the local in strip. I'll keep the explicit type instead, because the null check right after it reads clearer with the type visible. The public signature of allowedFor should also stay explicit. The element type stays ResourceKey<Enchantment>, and the sets themselves are untouched, including the comment that COLLECTEUR is the planter list without Fortune. This matches what I'm doing elsewhere: VillagerTrades gets imports for ResourceKey, Enchantment and MerchantOffer, and the 36-slot loops and arrays move to Inventory.INVENTORY_SIZE.

The only risk is a clash on the simple name Set among the existing imports. None of the Minecraft imports listed in the file declares a Set, so compilation should be fine. I still need to check the imports that aren't part of this edit. No new test is needed beyond the existing behaviour: a planter keeps Fortune, a collecteur loses it, and an unrelated item gets null from allowedFor, so strip returns false for it.